The actor classes and the game world break the project's naming conventions in several places, and that makes them harder to read and search. In BobActor the destroyed flag has no member prefix, although every other field has one. A local variable for Bob's shot is named shoot1 when only one shot exists. Elsewhere there are typos in public accessors, such as isDetroyed and getSubleLevelNumber. Locals also carry the field-style "m" prefix, and parameters are written in constant-style capitals. These names should follow the conventions, and gameplay behaviour must not change.

In BobActor almost every field carries the "m" prefix: mShootsNumber, mMustDestroy, mViewportCollidingDirection. The boolean isDestroyed does not. It also has the same name as the public accessor isDestroyed(), so a line like "return isDestroyed;" is easy to misread as a recursive call. The flag is set to false in the constructor and to true in two places in the update logic. One is where a death animation ends or is interrupted. The other is when mMustDestroy is set. I'm renaming the field to mIsDestroyed and updating all four uses. The public isDestroyed() method keeps its name, so callers of Bob's API don't change.

In the shooting code the local is called shoot1, which hints at a second shot that never appears. I'm renaming it to shot. Its constructor arguments, the setAnim(14,-1) call and the spawnGameObject call stay the same. The same cleanup covers the other classes. EnemyActor's isDetroyed becomes isDestroyed, which matches BobActor. Game's locals lose the wrong "m" prefix. The level accessor getSubleLevelNumber is spelled getSubLevelNumber.

Renaming the public methods is the risky part. Every call site must move with them, or the build breaks. I still need to check Level and any other caller of getSubleLevelNumber or isDetroyed across the project. For the private field and the locals, the compiler catches any use I miss. I considered adding deprecated aliases for the old method names. I'm not doing that, because the callers are probably all inside the project. The test to care about is that the project compiles and the game behaves as before. Bob should still report destroyed after death or a forced destroy, and the enemy check in the game loop should still gate item throwing.